On the apps screen, tapping an app whose link no installed app can handle goes nowhere useful. The fallback in appAct just tries the same view-intent again, which fails the same way. The user should instead see a short message saying no app was found to open the link, and a test should cover this as well as the normal case.

Today a tap on a grid item in appAct starts an ACTION_VIEW intent for the app's link. When that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent from apps.get(position).getLink() and starts it. Nothing can handle that one either, so the retry cannot work and the user gets no feedback. I will make the catch block show a long Toast reading "no app found to open this link". Retrying with some other intent form does not help, because the failure is that nothing on the device handles the link. A toast tells the user and keeps the screen usable.

In AppsTest, the existing check taps the second grid child by sending a down and an up touch event to the RecyclerView. It then asserts that the started intent is ACTION_VIEW with the weather URL. I will move that touch code into a small tap helper so it can run twice. The second run turns on checkActivities(true) on the application shadow, so an unresolvable intent throws. The test then taps the same item again and asserts that ShadowToast's latest text is exactly the new message. This pins down both the success path and the no-handler path.